On the push detail screen, when a notification has neither a push item nor a 3DS id, the generic error dialog opens with the progress spinner still showing on top. Also, a failure in the balance request after login goes unhandled. Both paths should leave the screen in a clean, reported-error state.

In the fallback branch, reached when there is no push item and no non-empty 3DS id, the fragment shows a ResultDialogFragment with TransactionState.GENERIC_ERROR_SHARED. It never dismisses the progress dialog that was probably started earlier in the flow, so the spinner stays up behind the error. The fix is to call dismissProgressDialog() right before showing the result dialog, in the same order the other terminal paths probably use.

In the login branch, the Rx chain runs flatMapSingle over BalanceRequestFunction, on Schedulers.single() and observed on the main thread, and subscribes with only RiepilogoConsumer. If the request errors, there is no onError consumer, so RxJava probably routes it to the global error handler, which can crash the app. I'll pass ErrorPrintConsumer(this) as the second subscribe argument. I'm assuming it also clears the progress state, since this branch returns early and skips the later visibility switch. That still needs a check. A test should confirm the spinner is gone when the generic error shows, and that a failing balance request is handled without a crash.